When a chart whose chart data holds a horizontal separator is exported back to XML, the separator is written out with a vertical orientation. A parse-then-export round trip should keep the orientation the author gave. Otherwise the exported chart draws the limit line on the wrong axis.

In Separator, the method that turns an orientation code into its XML name has a switch. Case 0 returns "vertical" and case 1 returns "vertical" too, so both codes produce the same string. Orientation 0 is probably the horizontal constant, since the parser has to map "horizontal" to some code. That means any horizontal separator comes out of ChartXMLExport as orientation="vertical". The fix is to make case 0 return "horizontal". I keep the switch as it is and correct only that one branch, because the vertical case is already right. I should still check that the parser really maps "horizontal" to 0, so the two directions agree.

For the test, I build a panel with ChartXMLParser via xmlPanel. The chart has math x and y axes and, inside chartdata, a separator with orientation="horizontal", value="1" and title="limit", plus a simple line series. I export it with ChartXMLExport into a ByteArrayOutputStream, decode the output as UTF-8, and assert that it contains orientation="horizontal". This follows the existing export tests in the class.